In the main QR list, marks made with a long press outlive a refresh of the list. If the stored codes change while some rows are marked, for example because a code is deleted elsewhere, the marks stay on old positions. The toolbar delete then removes whichever records now sit there, which may be codes the user never chose. A tap or long press on a row caught mid-refresh can also act on a row that has no position. The list should drop marks whenever its data is replaced. Rows without a position should ignore taps. Tests should lock this in.

The list adapter keeps the marked rows in `selected`. `setmDataset` currently replaces `mDataset` and refreshes the view, but it leaves `selected` untouched. Its own comment admits that old positions may then point at different records. The toolbar delete works from those positions. So if one record is deleted through the repository while row 1 is marked, the refreshed list has shifted, and deleting removes the record that moved into row 1 instead of the one the user pressed. The row handlers have a related gap. `onClick` calls `mDataset.get(getAdapterPosition())`. The long-click listener toggles the check icon and the mark. Neither checks for `RecyclerView.NO_POSITION`, and a row between a data swap and the next layout has exactly that position.

One could instead remap marks by record identity, for example by md5, across the refresh. I'd rather clear them. A replaced dataset can drop, add or reorder records, and marks that silently move to survivors are harder to reason about than an empty selection. Clearing alone isn't enough, though. The toolbar shows the delete icon based on the mark count, so when `selected` was non-empty I also tell the listener via `onMark(0)`. That keeps the toolbar from offering a delete that has nothing behind it. In both row handlers I return early on `NO_POSITION`. The long-click returns true so the press is consumed and not passed on as a click.

The existing deletion test marks rows 0 and 2 and deletes. I want to extend it to cover the window after the first delete. I keep a reference to row 1's view, press delete, and then tap and long-press that stale row before layout happens. Neither should start an activity or mark anything. A second press of delete must then change nothing: one row remains, "Код 2", and storage ends with just that record. If the stale long press had marked something, or the marks had survived, the second delete would remove more.

A new test covers the external change directly. I store three codes and mark row 1. Then I delete the first stored record through `App.getInstance().getRepository()`, wait for two rows, and press delete. Storage must still hold two records, with "Код 2" and "Код 3" in order. With the current code, "Код 3" would be removed instead.

Separately, I'm widening the CP1251 recoding test. The purpose field now carries a longer phrase, given in the test comment, that includes ё, ъ, Щ, commas and a digit. The test asserts that it is shown intact as the row name. Other adapters in the project drop their static listeners, but this test file doesn't exercise them.